The change-password screen cannot be used today. The password row on the profile page does nothing, and the screen that should open from it does not fit the rest of the app. Its repository setup goes through an unclear helper, it keeps overrides that no longer fit, and its save button is wired to a listener that does not serve it. I want users to tap the password row, get the change-password screen, and have Save check the fields and submit the request, with a loading spinner and a toast for the result.

Right now ChangePasswordFragment2 declares its repository type as ApiRepository. Its createRepository casts the result of com.bumptech.glide.manager.b_2.g(requestTracker) to BaseRequestTracker and feeds that into OrderHistoryRepository. I can't tell what that helper really does, so I don't want to depend on it. ProfileFragment uses ProfileViewModel and, probably, OrderHistoryRepository. It likely builds that from remoteDataSource.buildApi(), so I'll do the same here. I'll also narrow the third type argument to OrderHistoryRepository so createRepository returns the concrete type. The fragment also overrides onDetach3 and onTitleBarBack as no-ops. As far as I can tell these don't match anything in BaseFragment or TitleBarListener any more, so I'll drop them. I still need to check that back navigation from the title bar behaves correctly once they're gone.

The save button is wired to FragmentClickListener(this, 1). The listener that actually handles this screen is PasswordChangeClickListener, whose case 1 clears the errors on the two password layouts and validates the input. If the input is valid and loginData is set, it shows the progress bar and calls into ProfileViewModel. That listener reads loginData and defaultData through getters, which the Kotlin var properties already provide. PasswordChangeObserver has to be typed to this fragment and cast binding to ProgressBinding before it can hide the spinner. ProfileFragment's clPassword branch has to open ChangePasswordFragment2 through HomeActivity.showFragment. The toast helper used by the observer needs to exist as well.

A test should check four things. Tapping the password row opens this fragment. Pressing Save with invalid input sets errors and leaves the spinner hidden. Valid input with loginData present shows the spinner and calls the view model. A success or error result hides the spinner and shows a toast.